The web fragment fails to build against the fragment library version the project currently uses, because its setup code relies on a view accessor that the library apparently does not provide. The project needs to compile again. The fragment's progress bar and X5 web view should still appear exactly as before.

Right now, when the web fragment sets up, it looks up the ll_group LinearLayout three times through requireView(). It clears the layout, then adds the progress view and web_x5 with their layout params, and then clears cookies and cache. The compile error is probably caused by requireView() not existing in the fragment or support library the project resolves to. The other build fixes going in alongside this, such as dropping internal from the adapters and aliasing the getDeviceId import, suggest the same general cleanup.

I'll use view!! instead of view?.let. requireView() fails fast when the view is missing, and a non-null assertion keeps that fail-fast behaviour. The only difference is that it throws a NullPointerException rather than an IllegalStateException. A safe call would quietly skip building the layout and hide a lifecycle bug. Caching the lookup in a local variable would be tidier, but I'm keeping the edit minimal and equivalent. A test should confirm the build succeeds and that ll_group ends up holding the progress view followed by the web view.